The OkGo request-building code in the login screen is wrapped in layers of redundant PostRequest casts, and the `.params(...)` chains are hard to follow. Clean up the login and user-info calls so each reads as a plain builder chain. The endpoints and parameters sent must stay the same.

In `doLogin` and `requestUserInfo`, every step of the chain after `OkGo.post(...)` is cast back to `PostRequest`. That covers the result of `.tag(this)` and each `.params(...)`. The nested parentheses hide what is actually sent: `_username` and `_password` for login, and `token` for getUser. I plan to drop the casts and write the calls as a straight chain assigned to `PostRequest request`. Then `request.execute(...)` with the existing `JsonCallback` subclasses is left untouched. I am not adding a helper wrapper because the goal is readability with the same behaviour. The same cleanup is going into several other activities and fragments, so this file follows that pattern.

The risk is at compile time. This only builds if `OkGo.post` and the builder methods return the request type itself through their generic signature, rather than a raw base type. Some of the other call sites still keep one outer cast, so I need to confirm that assigning to the raw `PostRequest` compiles here. No runtime behaviour should change. A quick check should confirm that login still sends both fields and that getUser still sends the token.